When a permission request for the camera or the gallery ends with no answer, such as when the dialog is dismissed or the request is interrupted, the results array comes back empty and the fragment crashes. Such a request should be treated as not granted and quietly do nothing.

In the permission result handling of DocumentFragment, both the camera case and the PERMISSION_GALLERY case read grantResults[0] directly. Android can deliver an empty grantResults array when the request is cancelled, and then that read throws an index-out-of-bounds exception. In the camera branch, the earlier check that calls onPermissionDenied sits above the failing line. Its condition is not visible here, so I need to confirm it does not index the array either.

I am adding a length guard at each point of use rather than an early return for the whole method, because the camera branch may reach onPermissionDenied without touching the array. In the camera branch, an empty result should break out before onPermissionGranted runs, which matches "no answer, do nothing". I am putting the length check first in the OR so it short-circuits before hasPermission and grantResults[0] are evaluated. In the gallery branch, an empty result simply runs no callback. A test should send an empty grantResults array to both request codes and check that there is no crash and neither callback runs.